The preference reader for the preferred language, like its sibling coroutine classes, imports Kotlin runtime types such as Intrinsics, Unit, SuspendLambda, CoroutineSingletons and the result-failure helper from ad-hoc packages that do not match the real Kotlin standard library. It should resolve them against the actual kotlin.* packages so the code compiles and links with the real runtime.

Today PreferredLanguageReader pulls Intrinsics from checks, Unit from core, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, and calls ResultUtils.throwOnFailure from a results package. Those packages are probably not where the Kotlin runtime lives. The same mismatch runs through the other sync readers and writers, such as ThemeModeReader, ResourceFlagWriter and ReminderSettingsReader, so this has to be a coordinated package remap and not a one-file fix. I map each type to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure from the kotlin package, since that is the real class and method name.

StringFormatter, KotlinStringsUtils and StringUtils move to the format and text packages, matching how sibling files refer to them. Continuation2, SuspendFunction2 and PreferenceScope stay as they are. invokeSuspend keeps the same behaviour: it rethrows a failed resume value before it reads preferences. A compile of the whole sync package is the real check, and an existing preference-read test should still pass unchanged.